The list view's single-row redraw method is called `re`, a name that says nothing about what it does. Settings and other code that redraw one changed row read poorly because of it. Every caller should use a clear, descriptive name. Behaviour stays the same.

In this click handler, each branch (clear, pick from the list, type a custom value) sets `item.value`. It then calls `owner.lv.re(position)` to redraw that one row before writing `owner.sql?.ua` and saving. When `sql` is null, only the row changes and nothing is persisted. The call itself is fine; the problem is the terse name `re`. The same call appears in the text-size, UA, swipe, home URL, ad-filter and privacy pages. I'm renaming it to `refreshItem` and updating every caller rather than keeping `re` as an alias, so only one name survives.

The privacy page's adapter toggle callback `onToggle` also becomes `checkListener`. That needs the adapter's declaration updated too, which I still need to check. The order of redraw, `ua` assignment and save stays the same. No behaviour changes, so compiling with no remaining `re(` callers on the list view is the main check. An existing row-refresh test, if there is one, should still pass.